Starting NFC sharing a second time in the share-document dialog leaves the previous broadcast receiver registered and its countdown timer still running. When the dialog goes away, the timer keeps firing as well. Each new sharing session should replace the old one cleanly, and nothing should outlive the view model.

Right now startNfcSharing assigns a fresh BroadcastReceiver to serviceReceiver and starts a new timer. It never checks whether an earlier session is still alive. A retry or re-share therefore orphans the old receiver, which stays registered on appContext and keeps reacting to intents. The old timer also still counts down and can flip state to EXPIRED in the middle of the new session. Nothing cancels the timer when the view model is cleared either.

At the top of startNfcSharing I'll cancel the existing timer. If a serviceReceiver exists I'll unregister it, catching IllegalArgumentException because it may already have been unregistered elsewhere. I'll also override onCleared to cancel the timer. Whether the receiver is also unregistered on teardown through some other path still needs a look. A test should call startNfcSharing twice and verify that only one receiver is registered, and that the first timer expiring doesn't change state. It should also confirm that clearing the view model stops the countdown.